The job tests never go through the app's real date and time pickers. The payout test fills the birth date by calling the screen's onDateSet callback directly. The profile test never changes the birth date, and the host listing test never sets check-in or check-out times. Tests need a way to open the material date and time picker dialogs a screen shows, choose a value the way a user would, and confirm it. That way the formatting and save paths behind those pickers get covered.

The shared test helper class can already wait for dialogs by message text, sign users in and follow activities. It has nothing for the wdullaer material date and time pickers. These are framework fragments that the screens add to getFragmentManager() under a tag, for example "datepicker" or "TimePickerDialog". Calling the activity's onDateSet directly skips the dialog entirely, so it would miss a wrong tag, a listener that is never wired, or a month offset applied in the dialog path. I'll add pickDate and pickTime. Each one first runs executePendingTransactions so the fragment just shown can be found. Each asserts the fragment exists with a clear message, then sets the value and clicks the dialog's mdtp_ok button so the library's own OK handling fires the callback. For dates I call onDayOfMonthSelected, which is what the day grid calls; the month is zero-based, as the library expects. For times I find the RadialPickerLayout by mdtp_time_picker and call setTime with a Timepoint built from the hour alone, since the tests only need whole hours.

The callers come next. The payout test clicks dob and checks "10-6-1980" for June 10. The profile test picks March 15 and expects "03-15-1990". The host listing test picks 14 then 11 in turn and expects "2 PM"/"11 AM" and a saved "14:00 - 11:00". These tests pin down both the formatting and the backend value. The library ships in the old support-library form, so it probably needs the jetify build step to run with AndroidX.